The misc-01 coupon scenario only starts from the coupon screen itself. It checks that the shop's coupons are listed and that one can be deleted from its row. Nothing checks that a shop user can reach that screen from the app. The wanted journey starts with a 1105-type shop signing in. Its main screen should show the home tab with a 优惠券 entry, and tapping that entry should open the coupon list. Without this, a broken entry point would go unnoticed.

HomeNewActivity currently asks ARouter for each tab's fragment, such as "/ShopModule/fragment/homeNew" and the share-money fragment. When the route gives back null, it leaves that tab out, which covered builds where that part was missing. Now that the shop part is present for this scenario, the home route should always resolve. A silently missing home tab would only hide a real fault, so I am putting the direct fragments.add calls back, both in the sourceType 10 branch and in the "1105" branch. I am not keeping the null guards.

The test signs in with a 1105 account, sets up HomeNewActivity and looks through the support fragment manager for the HomeShopFragment. If that fragment is absent, the view stays null and the test fails straight away, which is what I want. The test should check that tv_middle reads 优惠券. It is unclear why the tappable row behind that label is called ll_pick_up, but that is the one to click. After the click, the main screen has probably already started its own permission requests, whose intents carry no component. So I skip started intents until one has a component, and assert that it names CouponActivity. The existing listing-and-deletion test stays as it is.